The gallery content screen still wraps its view lookups in explicit casts, such as casting the pager lookup to PhotoViewPager and the ad container lookup to LinearLayout. With the current support libraries these casts are redundant, and lint flags them as redundant casts. The wanted result is lookups that read cleanly and raise no redundant-cast warnings, with the screen behaving exactly as before. The other gallery screens should get the same cleanup.

In onCreate, Gallery94536_Content fetches the pager with findViewById and casts the result to PhotoViewPager. It then fetches the contentAdLayout container and casts it to LinearLayout before passing it to AdHelper.loadAd. onDelayedAdLoad repeats that ad lookup with the same cast. Because findViewById is generic in the compile SDK this project builds against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and keeping the declared types: photoPager remains whatever it is declared as, and adLayout stays a LinearLayout local, so inference still resolves to the same classes. I am not switching to view binding or another lookup scheme, because that would be a much larger change than removing the noise.

Behaviour does not change. A wrong view type still fails at runtime, now through an implicit cast at the assignment, and a missing view still comes back null the same way. The sibling gallery activities and their content screens need the matching edits. Where a lookup is passed straight into loadAd with no typed local, I should probably confirm that loadAd's parameter type is enough for inference. There is nothing new for a test to pin down; a build with lint that shows the warnings gone, plus a quick run of the pager and banner ad, is enough.